If OIDC discovery returns a document with no authorization endpoint, the first call to the browser flow fails, but every later call reuses that cached, unusable result and does not fail the same way. Each call should keep rejecting it and retry discovery until a valid document is obtained.

Right now `endpoints()` assigns the result of `OidcDiscovery.fetch` straight to the `discovery` field and only afterwards checks `authorizationEndpoint()`. When that check throws, the field is already set. The next call sees a non-null `discovery`, skips both the fetch and the check, and hands back a document with no authorization endpoint. The comment in the code already admits this. So a transient or misconfigured issuer response gets stuck for the lifetime of the handler, and callers get a null endpoint later instead of a clear `DiscoveryException`.

I'll fetch into a local variable, validate it, and assign the field only once the check passes. I prefer this to nulling the field in a catch, because the field never holds an invalid value at all. If `fetch` itself throws, nothing is cached either, same as today. The method is `synchronized`, so the ordering change adds no race. A test should stub discovery to first return a document lacking the authorization endpoint, then a valid one. It should assert that the first call throws, the second fetches again and succeeds, and a third does not fetch again.